Many model and bean classes carry getters and setters that nothing in the codebase calls. An example is CreateRoomLabelInfo's setters for customTag, tagList, titleList and tagIdList. They add noise and maintenance burden. The dead accessors should go, leaving behaviour unchanged and the fields that are actually read still reachable.

CreateRoomLabelInfo exposes a setter for each field. I believe setCustomTag, setTagList, setTitleList and setTagIdList are never called; a usage search should confirm this. The fields are probably filled by JSON deserialization or by direct assignment rather than through these setters. The same pattern runs across many beans, for example HomeRoom, RoomInfo, RoomBaseInfo, VoiceGroupDetailInfo and PopularInfoBean. Where nothing reads a field, the getter goes too, such as getMicPositionList in RoomEvent and getBannerName. I'll sweep all of them together rather than leave stragglers. I'm keeping every getter and setter that is referenced, and I'm leaving the fields alone. Deleting fields could change serialized or parsed shapes, and some of these classes are Serializable or Parcelable.

The risk is reflective access. If the JSON library or a data-binding framework calls setters by name, removing them could silently leave fields unset. That needs a look at how these beans are populated, likewise for any ProGuard keep rules. There is no new behaviour to test. A full build, plus a check that room creation, room info and tag parsing still fill their fields, would pin things down.